The toggle switch still calls foundation-layout's size helpers through opaque, short-named entry points such as `androidx.compose.foundation.layout.b.q` and `b.h`. Nobody reading the code can tell what they do. The track's wrap-content sizing and the thumb's fixed required size should read as what they are and be callable plainly from Java, with the switch's layout and behaviour unchanged.

Today the switch's box modifier wraps the anchored-draggable modifier in `b.q(..., Alignments.Center, 2)`. From the arguments this is probably wrap-content sizing, with an alignment and a defaults mask. The thumb modifier wraps the indication-plus-offset chain in `b.h(..., 20.0f)`, which is probably a required size of 20 dp. The library's own versions take `Dp` and have names Java cannot call, so these cryptic bridges exist only to reach them. I'm routing both through a Java-callable `SizeModifiers` object that takes plain float dp values. `wrapContentSize` keeps the caller's mask convention: bit 1 means "use Center", otherwise it uses the passed alignment. `requiredSize` takes a single float.

The switch passes mask 2, so bit 1 is clear and the explicit `Alignments.Center` is used. Other callers, such as the slot content, pass null with mask 3, and that must fall back to Center rather than dereference the null. `wrapContentSize` must only dereference the alignment when bit 1 is clear. A test should check that the mask-2 path keeps the given alignment, that the mask-3 path with null yields Center, and that the thumb still measures at 20 dp.